After a shake on the home screen sets the booking dates and jumps to the nearby-cars map, the home screen's begin-date label does not reflect the date the shake put on the order. The label should match the order's from-date, so that returning users see what they are actually booking.

In the map test, the shake from home opens StoreMapActivity. The test then checks the map title and that the order's take-car city is 北京市, but nothing checks the home screen's date labels. The shake probably writes new dates onto the order without refreshing tv_begindate, or refreshes it with another format. That leaves the label out of step with order().getFromDate(). I need to look at the home activity's shake handler and make it update the date labels from the order after setting the dates.

For the test, I compare against the order's own value rather than a fixed date. I parse the from-date with UtilDate.getDate and format it as "MM月dd日", then assert that text(home, R.id.tv_begindate) contains it. A containment check keeps the assertion tolerant of a weekday or other decoration around the date. I place it right after the city check, before the overlay wait, so the home screen is still in the state the shake left.